The graphics helper that every screen uses to draw an image by path is called drawTextOrImage, but every caller passes an image path such as "font/zi_41.png". The name misleads readers about what it does. It should be renamed to say plainly that it draws an image, with no change in what appears on screen.

In this screen, GraphicsUtils.drawTextOrImage draws the ten stat label images zi_17 to zi_26 in two columns 174 px apart, and then zi_41 at (98, 590). The same call appears in RecruitView, TavernView, HeroUpgradeScreen, RecruitDialog, ScrollingBackground, SplashScene, SwallowScreen, EquipScreen, LootScreen and WashScreen, and each one passes a .png path. Nothing passes plain text, so the "Text" in the name is noise. It probably traces back to how the helper once worked, and I still need to read its body to confirm the current behaviour. I am going with drawCachedImage, on the assumption that the helper loads its image through the resource cache.

This is a pure rename. Arguments, coordinates and the drawLabel and drawStyledText calls beside these calls stay exactly as they are. I could keep the old name as a delegating alias, but that leaves two names for one thing. I would rather rename the definition in GraphicsUtils and update every caller in the same pass, including any outside the screens listed, so the build catches one I miss. There is no behaviour to test. A clean compile plus a quick check that the hero-select stat labels and buff icons still render in the same places is enough.